The address delivery presenters (pick-up, drop-off and delivery address) still refer to the preparing order through the "SolbeDor" naming. That covers the presenter type, the order-with-changes type, the change callback and the constructor property. The name is unclear and does not match the KDoc, which already calls it the "preparing order interactor". Rename these references to the preparing-order terminology everywhere they appear so the code reads the way it is documented and new contributors do not have to guess what "SolbeDor" means. Behaviour must not change.

Today PickUpAddressPresenter takes a `solbeDorInteractor: SolbeDorPresenter` and passes it up to AddressDeliveryPresenter. It overrides `onSolbeDorChanged(solbeDor: SolbeDorWithChanges)` to set the view's address from `solbeDor.order.pickUpAddress`. It delegates `saveEntrance` and `saveDeliveryData` to the interactor's `setEntrance` and `setDeliveryData`, and reads the pick-up address through `solbeDorInteractor.solbeDor.pickUpAddress`. The KDoc already describes that property as the preparing order interactor, so the problem is only the naming. The meaning of "SolbeDor" is unclear, and it clashes with the documentation.

This is a rename, not a redesign. The type in `app.order.preparing` becomes `PreparingOrderPresenter`, and the order-with-changes type in `preparing` becomes `PreparingOrderWithChanges`. The constructor property becomes `preparingOrderInteractor`. The override becomes `onPreparingOrderChanged(preparingOrder: ...)`, and the property read from the interactor becomes `preparingOrder`. I could add typealiases and keep the old names alive for a transition. That would leave two vocabularies side by side, though, and the point here is to remove the unclear one. So I rename everywhere in one pass.

The rename has to land together in several places. The renamed types and the `preparingOrder` property belong to the interactor itself, which needs the matching rename. The base AddressDeliveryPresenter declares the change callback, so its abstract or open signature must change too. Otherwise `override` fails to compile. The sibling presenters need the same treatment: the two DropOffAddressPresenter variants and DeliveryAddressPresenter. DeliveryAddressPresenter overrides a callback called `showSolbeDor`, not `onSolbeDorChanged`, so it probably sits on a different base hierarchy. That callback becomes `showPreparingOrder`. Any DI wiring that names the constructor parameter, and any other callers of these types, still need a look, since Kotlin named arguments would break on the new parameter name.

Behaviour must stay identical. The pick-up presenter still uses `getShortText(true)` on the emitted order's pick-up address, and still returns early when `view` is null. Entrance and delivery data still go to the same interactor methods. A test should confirm the following. Emitting an order change sets the view address from the emitted order's pick-up address. `saveEntrance` and `saveDeliveryData` forward their arguments unchanged. `getEntrance` reads `details.enter` from the preparing order's pick-up address, and gives null when that address is missing. Beyond that, a successful compile across all affected modules is the main check.